After a successful login, the member id is never kept: it is written into the same config slot that the session id then overwrites. The live screen therefore sends a wrong member id with its channel request. The login server address is also fixed in code, so the app cannot be pointed at another server, for example a test server. The member id should be kept, and the address should be configurable through the `linglong.app.server` system property, falling back to the current address.

In `login`, the success path calls `AppConfig.INSTANCE.setValue(data.getMemberId())` and then `setValue(data.getSessionId())`. The second call overwrites the first, so the member id is lost. Elsewhere, the live screen builds its channel request from `AppConfig.INSTANCE.getLevel()` as `mid` and `getValue()` as `session_id`. The member id clearly belongs in the level slot, and nothing ever fills that slot from the login response. The fix is to store it with `setLevel`, which probably takes the int that `LoginBean.DataBean.getMemberId()` returns. The session id stays in `setValue`.

The login URL is a literal string. The live screen's request is moving to a `System.getProperty` lookup with a default. I'll do the same here with the `linglong.app.server` property and the current base as the fallback, appending the `/core/app/login` path. A property suits a Robolectric-hosted run, where an injected config class would need more wiring. The override value must not end in a slash, or the slash before the path gets doubled. A test should log in against a stubbed response and check two things: that `getLevel()` returns the member id and `getValue()` returns the session id, and that setting the property changes the request URL.